On the new address screen, the save button sometimes shows up while the soft keyboard is open. This happens when the keyboard closes and reopens within half a second. The button should stay hidden for as long as the keyboard is up, so it never overlaps the input.

The keyboard visibility callback hides tvAddressSave when isShow is true. When the keyboard closes, it posts a runnable that sets the button back to VISIBLE after 500 ms. That runnable is never cancelled and never checks the current state. If the keyboard hides and then shows again inside that window, for example when focus moves between fields, the GONE call runs first. The stale runnable then fires later and shows the button over the open keyboard.

My fix is to record the latest state in a keyboardVisible field on every callback. The delayed runnable will only show the button if keyboardVisible is still false when it runs. I could instead keep a reference to the runnable and remove it from the handler when the keyboard shows. That would mean tracking which handler or view posted it, and a state check is simpler and just as correct here. Several quick toggles can leave more than one runnable queued, but each one reads the current field, so that is harmless. A test should pin down the sequence of hide, then show within 500 ms: the button must stay GONE after the delay. After a plain hide, it should become VISIBLE.